In MoodChorusRecordManager, the MIDI and lyric-timing results load in the background and are applied on the UI thread. If the recorder is released or replaced while that load runs, the late results hit a null or newer recorder. That can crash or corrupt a new session. Stale results should simply be dropped.

Right now the background Task loads MIDI and builds the lyric timing. It then posts a uiTask whose handler calls mAudioRecorder.setMidi and related setters on whatever the field holds at that moment. Nothing ties the callback to the recorder that was set up before the load began. A stop or release in the meantime can leave the field null, which probably throws an NPE. A restart can put a new recorder there, and that recorder would get a different session's data.

I plan to capture the current recorder in a final local, initRecorder, just after setControlTime and setEnableVadInLrcLine. At the top of the UI handler, I return early if mAudioRecorder is null or is not that same instance. An identity check fits better than cancelling the task, because the posted task may already be queued.

A test should release and recreate the recorder before the UI task runs. It should then assert that neither setMidi nor the other setters reach the new instance, and that a null field causes no crash.